In a versus game, two things on the opponent's board are missing or broken. First, tapping the opponent's picture should open their profile, and that profile should show the head-to-head score between the two players, counting games already finished. For example, after a rematch the loser's profile should show the earlier game as one loss. Second, a very long opponent name currently does not behave well in the player board header. It should stay on a single line next to the picture and be cut short with an ellipsis, rather than wrapping or running into the word-on slots beside it.

The versus tests already cover finishing a game and sending a rematch invite through button_send. They stop once the other account sees one invite carrying theMe.theId. Nothing yet checks what happens on the board when the rematch is accepted, in particular that the opponent's avatar in theOtherPlayerBoardView opens a profile. Nothing checks that the profile reports the earlier result. The swap test uses a short name, "Swapper", so it never checks how theDisplayName lays out when the name does not fit.

For the rematch, I have the other account accept the invite through the game/acceptInvite command and expect ":)". I then go back to the overview and wait until the "your turn" header row appears, then open the "Loser" row. Tapping avatar_image inside theAvatar should take me to profile_fragment. I wait for the profile_report text, because it tells me the profile has loaded. Then I assert the profile_versus_score string with 0, 0, 1, which is how I expect one game lost by Loser to be formatted. The argument order is probably wins, draws, losses from the viewer's side. I need to confirm that against the string resource and the profile code rather than assume it.

For the long name, Robolectric's default graphics mode does not give real text measurement, so getLineCount and ellipsis counts would mean little. I mark only this test with GraphicsMode NATIVE so layout uses real font metrics, and leave the other tests as they are. I give the account a long name and click the row using tmpOther.theName rather than a fixed string. Then I assert three things. The name has exactly one line. Line 0 has a positive ellipsis count. Its right edge does not pass its parent's width.

The production side probably needs theDisplayName set to a single line with end ellipsizing. Its width should be constrained so it cannot push into the slots. The avatar needs a click handler that navigates to the profile of the player it shows. The profile also needs a versus score line that counts completed games. Elsewhere, GameFragment's showNoMovePossible switches to the game_no_move_title and game_no_move_message strings, so those resources must exist.